Several link handlers and opener implementations declare their return types with unclear short names (t_2, Na.a_2, Na.k) that do not say what they are. Readers cannot tell which are single-value results, completions or observable streams. The reactive types in these signatures and local variables should be written as the standard RxJava types, so the code reads clearly and matches the UriHandler and opener interfaces.

Today LicenseDebugLinkHandler.handle returns t_2, the local debugPanelCompletable is typed Na.a_2, and the fallback returns t_2.a(false). Elsewhere the openers return Na.a_2, presenters hold Na.k streams, and one buffer size is read from Na.f_2.b. These names hide what each value is: a Single result, a Completable, an Observable. In this file handle becomes Single<Any?>, debugPanelCompletable becomes Completable, and the fallback call is rewritten against Single. The logic stays the same. The debug action still runs first, then the expiry action, and the result still goes through toSingleResult().

I am renaming types across the codebase in one pass rather than adding local aliases. An alias would keep the unclear name alive. The UriHandler interface, the opener interfaces and the other link handlers probably have to change together, or the overrides will no longer match. ChangeSchemeAltLinkHandler is one that has to move at the same time. The fallback keeps calling the same static factory a, so I should check it resolves on Single. The old Na.t_2 import stays in this file, so I should check whether anything still uses it. A test should confirm that handle still returns a Single emitting false when it falls through. It should also confirm that both actions are still chained in order when the verified branch runs.